The composable UI lambdas, such as the send button content, are still written against a project-local runtime package (runtime.Composer, runtime.ComposerImpl). They should work against the standard androidx.compose.runtime API, so the UI code can build and run on the real Compose runtime.

SendButtonContent imports runtime.Composer and runtime.ComposerImpl. Its invoke method masks the change bits with 0x51 and compares the result to 16, because the row scope takes its own change bits. When that holds and the composer is skipping, it calls skipToGroupEnd. To read skipping, it first casts to ComposerImpl. Under androidx.compose.runtime, Composer is the public interface and already has skipping and skipToGroupEnd, so I replace both imports with androidx.compose.runtime.Composer and cast to that. The cast becomes redundant, but leaving it in keeps the change small and matches the other lambdas.

The skip logic itself does not change. The 0x51 mask and the value 16 stay as they are, and the else branch that draws the R.string.Send label is untouched. The same migration runs through the other files. CloseIconContent gets the same swap. ActionPanel switches StateCell to MutableState and NodeUpdater to SkippableUpdater. I still need to check that no remaining file imports the old runtime types, apart from runtime.NodeApplier, which ActionPanel still uses.

A test should show two things. The button body is skipped when the masked bits equal 16 and the composer is skipping. The label is composed in every other case.